Snackbars in the main activity currently overwrite each other in whatever order they arrive. A routine refresh notice can wipe out a message the user actually needs, such as an answer to their request. A lower-priority snackbar should never hide a higher-priority one that is still showing. One of equal priority should still replace it, and this needs a test.

This file only adds an instrumented test to StartTest. It imports SnackbarPriority and calls activity.showSnackbar with a message, a priority and two null arguments, so the activity probably already takes a priority and compares it against the snackbar on screen. I can't confirm that from here and have to check the activity's showSnackbar before relying on it. The test first marks the current version as seen through userPreferences.markCurrentVersionSeen, so that the what's-new screen doesn't get in the way. It then starts the activity.

The test shows an Answer snackbar and right after it a Refresh one. It waits until "answer" appears in the decor view's texts and asserts that "refresh" is absent, which pins down that the lower-priority message does not replace the answer. Next it shows "second answer" at Answer priority and waits for that text, so equal priority must still replace. The absence check runs only once, right after the answer appears, so a Refresh snackbar that shows up later would not be caught.